On the employee-info editing screen, a failed save is reported as a success: when the server rejects the save, its message appears in a success-style dialog. When the request itself fails, nothing is shown at all. The screen can also crash while loading a user whose sex or contract-signed field comes back empty. Failures should look like failures, and incomplete records should load without crashing.

In the save callback, the non-success branch calls mmdialog.showSuccess(res.getMsg()). A rejected save therefore shows up as a success message. The onError handler only logs via print.all(s), so on a network or parse failure the user gets no feedback. I'll switch the rejection branch to mmdialog.showError with the same server message. I'll also have onError show an error dialog saying "保存失败". I'm not passing the raw error string because it is meant for logging and may not be readable to a user.

In the load path, getSex().equals("0") and getIfSignContract().equals("0") throw a NullPointerException whenever the backend leaves those fields out. Flipping each comparison to "0".equals(...) avoids the crash without adding explicit null checks. A null sex then falls into the else branch and shows "女", and a null contract flag takes whatever the non-"0" path does. That is probably acceptable, but it still needs a look. A test should load a record with null sex and null ifSignContract and confirm the screen renders. It should also confirm that a failed save response and an onError callback each produce an error dialog.